Kotlin callers of the Parameters model have to write getCode(), getLabel() and getType(), while the newer response models expose plain Kotlin properties such as label and parameters. Parameters should offer code, label and type as read-only properties, keeping the same values and fallbacks, so the models read consistently from Kotlin.

Right now Parameters exposes getCode(), getLabel() and getType() as ordinary functions. Each one only reads a key through getString, or maps the type key to a TypeProductParameter, so none of them has side effects. That makes them natural read-only properties with custom getters. I turn code and label into val properties that call getString(KEY_CODE) and getString(KEY_LABEL), and type into a val whose getter keeps the existing when-based mapping unchanged. I leave getTypeKey, getIcon and getConfirmationLabel as functions. getConfirmationLabel stays a function, and inside it the fallback now reads label instead of getLabel(). It still returns label when the confirmation label is null or empty.

Java callers are not affected, because the compiled getters keep the names getCode, getLabel and getType. Kotlin call sites that use getCode(), getLabel() or getType() will stop compiling, so I still need to find those uses across the project and switch them to property access. Tests should check that label and code return the stored strings or null, that getConfirmationLabel falls back to label for both a missing and an empty value, and that type keeps its current mapping, including UNDEFINED for unlisted layouts.